The scores fragment misbehaves in two ways. Its layout is inflated straight into the container instead of being handed back for the fragment manager to attach. Its offline connectivity receiver also outlives the fragment: once registered while offline, it stays registered after the user leaves the screen. The fragment should return its view properly and hold the connectivity listener only while it is visible and offline.

In onCreateView I call inflater.inflate with the layout and container but no attachToRoot argument. That defaults to attaching to the container, so the returned view is probably already parented, and the fragment manager will try to add it again. Passing false fixes that. Separately, the onResume path checks Utilities.connectedToInternet and, when offline, registers mReceiver for CONNECTIVITY_CHANGE. According to the existing comment, the receiver unregisters itself only once a broadcast reports a connection again. If the user navigates away while still offline, nothing unregisters it, so the activity keeps a receiver pointing at a paused fragment. The next onResume registers it again.

I'll unregister in onPause, guarded by !mHaveInternet, because that flag tracks whether registration happened. Moving registration to onStart/onStop would also work, but pairing it with onResume/onPause keeps the symmetry simple. One edge case is the receiver's self-unregistering path. If it unregisters without setting mHaveInternet to true, onPause would unregister twice and throw IllegalArgumentException. I need to check that the receiver updates mHaveInternet. A test should pause while offline and confirm the receiver is unregistered exactly once, and confirm that resuming offline re-registers it.